The email verification screen's "already sent" line no longer builds. It calls a span-colouring helper that doesn't exist under that name in androidx.core.text, and a dp-conversion call of the wrong form. The line should show the first tip, a 10dp gap, the address in the accent colour, then the second tip.

Right now EmlVerifyAct builds emlVerifyAlreadyPost's text with buildSpannedString. It wraps each segment in foregroundColor(...) and imports androidx.core.text.foregroundColor. The KTX extension on SpannableStringBuilder for a ForegroundColorSpan is named color, not foregroundColor, so the import and all three calls fail to resolve. The spacing call passes dpToPx(10) as a free function. The dp helper the project uses is probably an extension on Float, so I'm switching to 10f.dpToPx(), but I still need to check its signature and that it returns what appendSpace expects.

The smallest fix is to use the real color builder rather than add a local foregroundColor wrapper, which would only duplicate an existing API. The colours, the segment order and the 10dp gap stay as they are. Since other files are changing too, I should check that appendSpace and getColor still resolve. A check should confirm the text reads tip1, space, address, tip2, with the address span in color_FA3A6B.